ShiningImage stops compiling after the move to the newer libGDX. The image's draw override reads fields directly that are no longer accessible, and it calls a sprite-batch draw for a cropped region that no longer exists. The shine effect must still build and draw exactly the same cropped strip of the region.

The draw override inside ShiningImage reads `drawable`, `imageX`, `imageY`, `imageWidth`, `imageHeight` and `height` as fields. That no longer compiles against the updated scene2d, so I switch to `getDrawable()`, `getImageX()`, `getImageY()`, `getImageWidth()`, `getImageHeight()` and `getHeight()`. The drawable is held in a local. I keep the existing trick where `scaleX` is the crop's start offset and `scaleY` its width. The non-TextureRegionDrawable branch keeps drawing the drawable over the image bounds.

The cropped branch used `batch.draw(region, x, y, srcX, srcY, srcW, srcH)`, with source coordinates relative to the region. That overload is gone. The remaining equivalent takes the Texture and source coordinates in texture pixels as ints. So I offset by `region.getRegionX()` and `getRegionY()`, which matters whenever the region sits inside an atlas page. I cast the offset, width and height to int, which truncates fractional crop values. The height comes from `getHeight()`, so it probably has to match the region's height. A test should use an atlas region not at the page origin and check that the strip shows the right pixels for several `scaleX` values.